The auth and refresh code uses names that hide what the values are. The error listener keeps an AuthResultHandler under the name refreshState, and the handler's ApiService field is called currentState. Readers take these for state objects rather than a handler and a service. The names should match what each value holds, so the retry path is clear without tracing types.

RefreshErrorListener keeps only the AuthResultHandler it is given. The ApiService constructor argument is dropped, and later refresh listeners read the service through the handler. On an error, while the shared static refreshCount is below 5, it increments the count. It then builds a new TokenRefreshListener and RefreshErrorListener from the handler's service and sends "/auth/refresh" through ApiService.instance. The logic is fine. The trouble is the vocabulary: refreshState is a handler, and currentState is just an ApiService reference that handleResultCode resets to ApiService.instance on A03.

I am renaming the handler's field to apiService, alongside the other renames in that class. Here, the field and the constructor parameter become handler, and the Javadoc follows. I am not changing the constructor signature or dropping the ignored apiService argument. Callers in AuthResultHandler already pass it, so this stays a pure rename. The retry cap, the counter, and the refresh endpoint stay untouched.

Every other reference to currentState or refreshState needs a look, because the field is public. Any existing test should still pass unchanged: it should check that at most five retries go out in a row and that each retry gets a fresh listener pair tied to the same handler.